The Umeng analytics calls in QQChargeActivity and the other activities go through an unclear class, `com.umeng.a.c_2`, with single-letter methods `a` and `b`. It is hard to tell which call starts a session, which ends it and which logs an event. Use the SDK's readable entry point, `MobclickAgent`, so the intent of each call is obvious. Tracking behaviour must not change.

Each activity uses `c_2` and calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. It also calls the two-argument `c_2.a(context, "SomeEventId")` from click handlers, such as "QQRechargeOrderClick" on the submit button. One class carries overloaded one-letter names for three different jobs, so a reader can easily swap session start and session end. Based on where each call sits, I map `b(ctx)` to `MobclickAgent.onResume`, `a(ctx)` to `MobclickAgent.onPause`, and `a(ctx, id)` to `MobclickAgent.onEvent`. The event ID strings and the call order around `super` stay the same.

This is a rename across many activities, not one file. FeedBackActivity uses fully qualified calls, so its call sites need the full `com.umeng.a.MobclickAgent` name rather than an import change. I still need to confirm that `MobclickAgent` exists in `com.umeng.a` with these signatures. I also need to grep for any remaining `c_2` references. A build plus a quick check that resume/pause and a click event still reach the dashboard is the right test.